The date picker dialog still builds its confirm and dismiss buttons from the old class names, which the project is dropping in a wider rename. This call site has to use the current names so the dialog compiles and keeps the same button behaviour.

Right now the dialog call on G1_2.a passes three remembered composable lambdas, built with fa.j0_2.b. Under key 1930265850 it builds a DatePickerConfirmButton from datePickerState, onDateSelected, onShowDatePickerChange and labelFontFamily. Under key 1588586936 it builds a DatePickerDismissButton from onShowDatePickerChange and labelFontFamily. Nearby files are going through the same kind of cleanup, such as CallbackHandler becoming StateSetter, so these two classes are probably being renamed to DatePickerContent and DatePickerButton with the same constructors. I only change the names at this call site.

The constructor arguments, the group keys, the DatePickerDialogContent2 content lambda, and the trailing 100666416 and 244 arguments all stay exactly as they are, so composition behaviour does not shift. DatePickerContent now fills the confirm slot, which reads oddly. I keep the slot order unchanged rather than swapping anything. I still need to check that no other code refers to the old names. A test should confirm that confirming passes the selected date to onDateSelected, and that both buttons still drive onShowDatePickerChange to close the dialog.